When a runlogic is deleted for a script that is neither C nor Java, such as a JS script, its source file is not cleaned up properly. Deletion should remove the correct source file for each script type, so runlogic files do not pile up on the controller.

When deleting a runlogic, RLAction builds four file names through RunLogic.getRunlogicFileNameByType, one per file type (1, 3, 0, 2). Each call passes only runlogic.isScriptTypeC(), a yes/no flag. The source file (type 1) is probably the one whose name depends on the script language. A boolean cannot tell Java from JS, so for JS the computed name may not be the file that was written, and the delete misses it. I will pass the script type string from runlogic.scriptFlowData.getScriptType() for the type 1 call. That uses the getRunlogicFileNameByType overload that takes the type string, which RLSave already calls. The function, object tree and id-path names probably do not vary by language, so those calls keep the flag.

Save and delete have to agree on the name. RLSave's fName0 already makes the same switch, so a saved JS source file would never match on delete without it here. The runlogic code also now treats "JS" like C and JAVA (a "Flow", not a "Page"), so the type string is the right key. getScriptType falls back to Config's "scriptType" when it was never set. If that value can be null, the overload has to cope with it. A test should save and then delete a runlogic for C, JAVA and JS scripts, and check that each source file is gone and that the C and Java names are unchanged.